The date-range listeners use throwaway local names such as date1 and date2. A reader cannot tell which value sets the second today marker and which fills the end-date label. The locals should be named for what they hold, so the handler reads clearly, with behaviour unchanged.

In DateRangeSelectionListener, the range-change handler first passes date to the selected-day decorator. It then reads calendarDay.getDate() into date1 and hands that to the second TodayDecorator. It invalidates the calendar's decorators, reads calendarDay.getDate() again into date2 and formats it into textViewEndDate. Last, it enables textViewDone. The names date1 and date2 say nothing about their roles, so I am renaming them to markedDate and endDate.

I keep the two separate getDate() calls instead of merging them into one local. That keeps the change a pure rename, and the comment already describes both decorators getting the same day. The order of decorator updates, invalidateDecorators and the label write stays the same, and so does the unconditional enabling of Confirm. The same cleanup applies to the month/year listeners (monthDate, yearDate), the reset listener, the confirm click (onDateSelect) and ApplyTextAndCloseClick's field (binding). Since behaviour does not change, existing tests only need to keep passing. Probably the useful thing to pin down is that the end label and the second decorator both show the new end day after a range change.